The group check-in screen's request code uses unclear single-letter calls for the subscription container, scheduling and subscribing, and calls its repository as `groupCheckin`. It should read and build against the standard RxJava API and call the repository's group check-in method under its real name, matching the other check-in fragments.

Today the fragment builds `disposables` with `b.a.b.a()` and chains `.a(...)`, `.b(...)` and `.a(...)` around `repository.groupCheckin`. Matching the sibling fragments, these are probably add, observeOn, subscribeOn and subscribe. `b.a.g.a.a()` is probably the io scheduler, since the siblings' equivalent becomes `Schedulers.io()`. I'll write `CompositeDisposable`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and call `getBoundsOpenForGroupCheckin(pnr, groupCheckinRequest)`. I still need to confirm that `CheckinRepository` exposes that signature.

I'll fully qualify the new types, as the other fragments do, to avoid import churn. `AndroidSchedulers` is already used unqualified here, so it can stay. Behaviour must not change: an empty `pnr` still sends nothing, and the `isAdded` guard in the success handler stays. A test should pin down three things: a non-empty PNR triggers exactly one repository call, an empty one triggers none, and a result that arrives after detach touches no activity.